On the recommend screen, refreshing the data does not reliably replace the pager's pages: old pages can linger or the wrong view gets removed, and tapping a page can crash when the tapped position has no matching article id. The auto-advance also speeds up after leaving and returning to the screen. The pager should show fresh pages after a refresh, tapping should never crash, and the auto-advance timing should stay steady.

The pager adapter relies on the default item-position behaviour, so after a refresh ViewPager assumes existing pages are unchanged and keeps the old views. I return POSITION_NONE from getItemPosition so every page is dropped and reinstantiated. destroyItem currently removes pageViews.get(position), but once pageViews has been rebuilt that index may point to a new view or be out of range. Since instantiateItem returns the page view itself as the key, removing the passed object is the correct and simpler approach. Rebuilding all pages costs little because there are only a few.

In onSingleTouch, getCurrentItem() can exceed ids.size() - 1 during a refresh, so I return early when it does. onResume posts message 1 with a 3000 ms delay without clearing earlier posts, so repeated resumes probably stack the auto-scroll messages. Removing message 1 first fixes that. Tests should cover refreshing to a shorter list, tapping during that refresh, and resuming several times.